The number-board scene that counts cells up to 70 on a grid still uses the old bar shape and the old timeline and animation method names: setTime, setStepDuration, segment, fadeTo, moveBy, setFill and setRatio. The other scenes are moving onto one shared shape and step vocabulary. While this scene stays on the old calls, it diverges from the rest and blocks retiring those names. Please move it onto the same vocabulary the other scenes now use. It must look and time exactly as it does today: same cell colours and scale, same fade-ins, same row pushes and same total duration.

Right now the scene fills a `Bar[200]` array. Only rows 0..6 are built in the constructor, so only indices 0..69 ever exist. Each cell is created at a position offset by one extra unit for the right half of the row, coloured red, given a fill of `color` at `toPixels(30)`, and scaled by `setRatio(30f/35)`. In `advance`, the step timer gets `setTime` and `setStepDuration(200f)`. An opening 200 ms segment fades in the index labels and lines and calls `highlightDigits(0)`. Then, for each of the seven blocks, one 200 ms segment moves every earlier cell down by `cellSize`, and ten 200 ms segments each highlight the matching count and fade in one cell. The method ends with a 200 ms pause and returns the progress of a final 100 ms segment.

Nothing is broken in the behaviour. The problem is vocabulary. AdditionBarsScene, DivisionScene and SumAnimation are being moved to the same shape type and the same step calls. Before, each used its own spelling: `nextSegment`, `nextStage`, `update`, `slideToX`. This scene is the one still on `segment`, `setTime` and `setStepDuration`. The way to fix it is to rename mechanically and keep the argument values as they are, not to redesign the timeline. I'll swap the shape for the shared `ColorDot`, and map `setFill` to `setColorValue` with the same colour and pixel size. `setRatio` becomes a direct assignment to `zoomLevel`, as AdditionBarsScene does. `fadeTo` becomes `applyZoom` and `moveBy` becomes `translateBy`. On the timer, `setTime` becomes `init` and `segment` becomes `advance`.

The one mapping I'm least sure of is `setStepDuration(200f)` becoming `reset(200f)`. The other scenes call only `init` and then `advance`, so I can't check `reset` against a sibling. I still need to read the step class and confirm that `reset` sets a default step length and does not clear the time that `init` just recorded. If it clears the time, every segment would start from zero. The same care applies to `applyZoom(0)` in `highlightDigits`, which fades out the digits that aren't current. I need to confirm it still drives the value to zero rather than treating zero as "no change".

The edge cases I want to keep are the ones the comments already describe. On block 0 the push-down loop runs over zero cells, so nothing moves. The count passed to `highlightDigits` runs from 1 to 70 and always names the cell just shown. The tens loop starts at 1, so a zero tens digit is never faded in. The `zoomLevel` of `30f/35` has to be set after `setColorValue`, in the same order as `setRatio` today, in case setting the colour resets the zoom. Outside this file, the other scenes are being moved in the same pass. Any scene still using `Bar` or the old step names has to move as well before those names can be deleted.

A test should run the scene's `advance` at a few fixed times and compare it with the current build. It should check the total duration returned at the end. It should check that a time inside the k-th cell segment shows exactly k cells and the matching tens and ones digits. It should check that the earlier rows have moved down by `cellSize` once per block, and that each cell's colour and zoom still match the `30f/35` scale.